When a user taps an invite notification and the multiplayer screen opens, the invite dialog shows only after a delay of about a second. If the user presses Back during that delay, the app should end up on the main screen with no invite dialog. Today the delayed show still runs after the screen is gone. That can crash the app or leave a stray dialog.

MPPlayFragment posts showInviteDialog to run a second later. It does the same for showFindRandomMatch and showRematchDialog. Each one calls DialogHelper on getChildFragmentManager() and then notifyHostMatchChange(). If Back removes the fragment before the posted call runs, the fragment is no longer added. Its child fragment manager then probably can't take a dialog, and the host gets told about a match the user has already left. I could cancel the posted runnable when the view is destroyed. But an isAdded() guard at the top of each of the three show methods covers every way the fragment can be left, and it needs no handle to the posted runnable. So I'll return early when the fragment isn't added, and skip notifyHostMatchChange in that case too.

For the test, I'll move the setup of the existing pushed-invite test into a helper, tapAPushedInvite. That setup is: sign in, drop the connection, receive the push, and tap the notification. The existing test keeps its wait for MPLogoFragment. The new test waits until the socket has reconnected, presses Back, and lets two seconds pass so the posted call gets its chance to run. It then checks that MainFragment is present and MatchInvitationDialog is absent.